The application class does nothing except store its own instance, so the app has no process-wide notion of which dictionary product is open. Every screen that needs the current product, its demo or full mode, its dictionary session, or basic app facts such as debug state, version name or per-product storage keys has no shared source for them. Switching products does not close the previous product's bases. The app should remember the last opened product across runs and fall back to the catalog's only product. It should own a single lazily created dictionary session that closes when a different product, mode or base kind is opened.

Today LaunchApplication only sets its static instance in onCreate. It holds no product, no session and no preferences, and it does no initialization. The rest of the app is gaining a product catalog (Product, ProductCatalog), shared helpers in AppUtils and a brand config in AppSettings. All of these expect the application to be the anchor for the current product and its open dictionary. AppUtils already reads LaunchApplication.instance for default preferences and needs its init called with a context at startup.

I'll make the application the owner of the current state. For the product itself, I'll keep a static currentProduct. getCurrentProduct resolves it lazily. It first uses whatever was opened in this process. Failing that, it uses the product code saved under "current_product" in a private "app" preferences file, looked up with ProductCatalog.findProduct. Failing that, it uses the catalog's single product when hasSingleProduct holds. Otherwise it returns null. Persisting only the productId matters because Product keeps its JSON data transient, so only the id survives a restart meaningfully.

openProduct sets the product, the LaunchMode (FULL or DEMO), the optional external base path and whether the index base is used, then saves the code. The key decision is when to drop the session. I release it only when the product, the mode or the index flag changes, not on every call. Reopening the same product from another screen shouldn't tear down and reload the bases. A different mode or index choice means different files, though. The external base path is not part of that comparison, which is a judgement I'll accept for now. releaseResources calls release on the DialogLauncher's manager if it exists and then nulls the launcher, so the next getDialogLauncher builds a fresh one for the new product.

Around that I'm adding small accessors the screens need. isIndexReady checks that a launcher exists and reports isLoaded. needsRestart is true when the session is open but DictionaryLoader.hasAvailableBase says the current product's base has vanished, for example storage being unmounted. getDictionaryHolder and getSoundManager return the launcher or its manager, or null while closed. getLaunchKey gives the product id so screens can key their state per product. isGameOnly checks the product's file types. There are also getVersionName, which falls back to an empty string, the debug flag from FLAG_DEBUGGABLE, and getExternalDir. isPromoEnabled looks for "promo" in the catalog's generic data or catalog JSON.

onCreate now also calls AppUtils.init and installs the brand's login manager from AppSettings.getInstance().createLoginManager(). That creates a dependency at startup. The AppSettings instance and BaseLoginDialog must be constructible that early, and that still needs a look. The edge cases are getCurrentProduct when instance is null, which stays null instead of crashing, and a saved code the catalog no longer knows, which falls through to the single-product fallback. isInitialized is tied to the launcher's existence, so after releaseResources it reads false until the session is recreated. Callers should be checked for that.

Tests should pin down several behaviours. Opening the same product twice keeps the same DialogLauncher. Changing the product, the mode or the index flag releases the old launcher and creates a new one. The saved code is restored on a fresh process. A single-product catalog yields that product with no saved state, and an unknown saved code still falls back correctly.